The HttpSession contract has been reworked, and the redirect-following session wrapper no longer matches it. Base URI and XSRF token are now properties. executeAsync now returns the final URI with the response, not a request. Websocket creation takes a close callback. Sessions accept base headers and are disposed rather than closed. Until the wrapper follows the new contract, it does not build, and callers that rely on it lose redirect handling. The goal is for it to work as before: permanent redirects are remembered and substituted for HTTP calls and websockets, the caller's close callback reaches the real socket, and headers and disposal reach the wrapped session.

RedirectAwareHttpSession wraps a delegate HttpSession. Its executeAsync makes the request body repeatable, then runs executeAsyncLoop. That loop checks the PermanentRedirects map, substitutes any known redirect target, calls the delegate with no redirect limit, and follows 3xx answers, storing permanent ones keyed by the URI actually sent. The body is closed in a finally block. createWebSocketClient does the same substitution after mapping ws to http and back. If the delegate answers with a redirect, it resolves the redirect over plain HTTP through executeAsyncLoop and retries once with handleRedirects set to false. The remaining members are plain forwards: getBaseURI, getXsrfToken and close.

The interface under it has changed. baseURI and xsrfToken are now properties. executeAsync returns Pair<URI, Response<InputStream>>, and it is no longer nullable. createWebSocketClient takes an onClose callback of (Int, String?, Boolean). There is a new setBaseHeaders, and the session is a Disposable, so close becomes dispose. HttpSessionWrapper is already being moved to these signatures, and it calls this class for both executeAsync and websockets. The URI helper that masks addresses in log lines is also now a property rather than a function, so the debug messages need updating.

The main decision is what executeAsyncLoop should work with. It keeps the current Request in a Pair and reads currentRequest.uri on each turn, both to key permanentRedirects and to build the next hop. The websocket path also destructures its result to get finalRequest.uri. Rewriting the loop around bare URIs would touch all of that for no gain. Instead I keep the loop request-based. At the single point where it calls the delegate, I rebuild the pair by copying requestWithNewUri with the URI the delegate reports. Only the public executeAsync then reduces the result to first.uri and the response. That keeps the redirect bookkeeping unchanged and still gives callers the real final location, including any hop the delegate itself resolved.

For websockets, onClose must be threaded through both overloads: the public one, the private one with handleRedirects and permanentRedirects, the delegate call, and the single retry after resolving a redirect. If the retry dropped it, a socket opened after a redirect would close without the caller being told. I keep the retry using handleRedirects = false so a second redirect answer is returned rather than recursing. setBaseHeaders and dispose forward straight to the delegate, as close did. The RuntimeException raised when the PermanentRedirects service is missing stays as it is.

Edge cases to keep in mind. A redirect chain A→B→C is stored as two links and resolved by walking the map with generateSequence. That lookup runs on the request URI before the delegate call, so it is unaffected by the new return shape. The finally block must still close the caller's original body whether the loop returns or throws. A small closure class for that body close is being introduced, and I need to check that it is the one wired into the finally. Because executeAsync is no longer nullable, I should probably also check that the interface's doc comment still matches the non-null return.

A test should drive a fake delegate through a 301 then a 200. It should assert that executeAsync returns the final URI and that a second call goes straight to the target. A websocket test should have the fake delegate first answer with a redirect, then accept. It should check that the retry reaches the redirected ws URI and that the onClose it received is the caller's. Smaller checks should confirm that setBaseHeaders and dispose reach the delegate, and that the body is closed when the delegate throws.